The label renderer's batch pool exposes a method that returns the frame's closed batches in draw order. Its own comment says only tests read it, because the GL pass that would draw those batches is not run by anything in the build yet. The path-callout draw test relies on it to count quads, check glyph positions along the path and confirm the next frame starts empty. Production code should not carry test-only accessors. The pool should lose that accessor, and the callout test should check only what the renderer's public behaviour shows.

Today the test sets up the main activity and takes its map renderer and camera. It builds a path callout and calls drawLabel inside a frame of that renderer. It then goes well past the return value. It pulls renderer.labels.b.closedBatches() and expects exactly one batch holding text.length() quads. It projects the path centre with MapGeometry.worldToScreen and walks each quad's vertices using RenderBatch.STRIDE, checking that glyph centres increase in x and sit within 2 pixels of the centre's screen row. Finally it runs another onFrame with three empty SortedRenderBin instances and expects the closed list to be empty. All of that depends on closedBatches in the pool class y_2. That method copies the closed set and sorts it by layer draw order purely so tests can look at it.

I am removing closedBatches from y_2, along with the Comparator and List imports it alone needed. The test then has nothing left to inspect batches through. Keeping the accessor package-private or adding a hook would still leave test scaffolding in the renderer, and the accessor's own comment admits nothing else uses it. So the test shrinks to what the public path gives it. drawLabel must return true when run in a renderer frame against the start's camera and the renderer's label batcher. The class comment and the test name should stop promising one quad per character and left-to-right glyph order, since those are no longer checked. The new name says glyphs are drawn along the path in a frame of the map renderer.

The test then no longer uses assertEquals, MapGeometry, RenderBatch or List, so those imports go. I still need to check whether k2_2, SortedRenderBin, center and text are used elsewhere in the test. The earlier frame setup probably uses some of them, and any that become unused should go too.

Nothing else in the project should call closedBatches. I will search before deleting to be sure, because a remaining caller would stop compiling. The end-of-frame method that returns closed batches to the pool stays as it is. The test should pin down only that drawing succeeds inside the renderer's frame. Geometry checks can come back once a real GL pass consumes the batches and there is an observable output to assert against.